When a hazard is added under an accident in the hazard table, the else branch of the add-hazard handler still computes a leftover local, a row position taken from the accident's hazard list, along with a comment about it. Nothing uses it, and it forces a cast to Accident. Remove this dead code so the branch only holds what decides the row selected after the add.

In the else branch of the add-hazard handler, the code casts `accident` to `Accident`, fetches its hazards list, and computes `previousRow` as the index of `elementComponent.getValue()` in that list. A comment explains the old arithmetic with a worked example. Nothing after that reads `previousRow`. The row that actually gets selected comes from `insertIndex`, which counts the tuples after `index` whose first value is still the same accident. So the cast, the list lookup and the comment are dead code and now mislead the reader. The cast is also the only use of the `Accident` import in the lines I can see, so that import probably goes too.

I'll keep the `insertIndex` computation exactly as it is. The cast could have thrown if `accident` were not an `Accident`, and dropping it removes that path. A test should check that adding a hazard under an accident with several hazards still selects the row just below that accident's last hazard row.